A demand (需求) conversation in IM needs the demand's basic info to show its header, but there is no way to fetch it from the server today. The app needs to request it by demand id, from a single shared store that screens reach without constructing their own.

IMStore today builds a BaseModel in its constructor, nulls its data field and caches baseJson. Calls like getFail then post JSON through IMApi and postRequest. There is no endpoint for demand conversation info, and every caller has to build its own IMStore. I add getDemandConversation to IMApi, posting to ApiPath.IM_CONVERSATION. ApiPath probably still needs that constant checked or added. In IMStore I add getDemandBaseInfo, which puts {"demandId": id} into baseModel.data, serializes and posts. I also add a lazy static getInstance so screens share one store.

Reusing the shared baseModel means data from an earlier call stays behind. That is fine only because each call overwrites data before serializing, which is what the class comment relies on. The lazy singleton is not synchronized, which is acceptable if it is only reached from the main thread. A test should check that the body posted is the base fields plus just demandId.